Opening Encarte on a file it receives, whether a picture of a barcode or a PDF, fails at once because importing the received file is not implemented. The file should be read off the main thread, so that the import screen can offer a new card with the barcode's value and format, or show an error.

Today CardImporter.importReceived just throws UnsupportedOperationException. So the import route's view model, which reads the received file by name, has nothing to work with, and the screen never gets past the in-progress state or an error. CardImporter already extends ImportFileReader, whose b(file) sniffs and reads a file, and it holds a scanner for PDFs and a clock. The missing piece is running that work for a stored name off the main thread and returning its outcome.

I plan to suspend with suspendCoroutineUninterceptedOrReturn and hand ra2.O a ContinuationTask in state 11 on Dispatchers.IO, because that state probably already carries the lookup-and-read logic. Rewriting it inline would duplicate that logic, and reading on the caller's dispatcher would block the UI. Tests should pin two cases: a PNG of a QR code leads to a "New card" whose draft carries the value and QR_CODE format, and a plain text file comes out as UNRECOGNIZED_FILE.